In the move-disk-group panel, clicking OK with no target disk group selected currently fails with an error instead of giving a useful message. Validation should catch this case, tell the user that no destination disk group is chosen, and stop before any move is attempted.

Right now validateData reads targetDGCombo.getSelectedItem() and calls toString() on the result directly. When the target combo has nothing selected, which probably happens when no other disk group is available, getSelectedItem() returns null and the call throws a NullPointerException. It never gets to the later checks for empty disk selection, all disks selected, or missing groups. The source combo is read the same way, but I'm leaving that one alone here. That case probably still needs a look.

I'll put a null check on the target selection right after sdgName is assigned and before tdgName is read. It should show a VOptionPane message the same way the other failures do, using the MoveDiskGroupDialog_NO_DG_MOVE_TO resource for both the text and the UMI message, with PRODUCT_NAME as the title, and then return false. Checking here is better than disabling OK because it keeps all the validation in one place. The doc comment needs to list this as the first check. A test should confirm that a null target selection shows the message, returns false, and creates no move operation.